The cart screen's handler, quantity update, checkout and stock-failure paths wrap values that are already strings in throwaway `new StringBuilder(x).toString()` calls before passing them on. The same habit runs through several other activities. It adds nothing to behaviour, costs an allocation per call, and makes every call site harder to read. Anyone tracing how cart ids and quantities reach the map or the order screen has to look past the noise. I want these call sites to pass the values plainly, with the cart, its totals and checkout behaving exactly as they do now.

In the cart handler, the total `money` is built into a StringBuilder only to call `toString()` before `setText`. The decrease and increase branches do the same with `String.valueOf(msg.what)` before calling `SubOrAdd`. In `SubOrAdd`, the map key `cartid` is copied this way too, and so is `id` in the `ModifyCountCart` failure branch. At checkout, `ids` is wrapped again before going into the "cid" extra. Each of these is a string-to-string copy with no effect on the result.

The fix is to pass the original value wherever a builder is created and converted back straight away. I keep the real builder chains such as `new StringBuilder(cartid).append(",").append(count)`, because they actually build the "cartid,count" value. Changing them is a separate matter. The keys were never compared by identity, so `HashMap` equality on the string is unchanged. `map.remove(cartid)` followed by `map.put(cartid, ...)` still leaves one entry per cartid.

There is one edge case to keep in mind. `new StringBuilder(null)` would throw a NullPointerException, while passing null directly would not. So if `money` or `ids` could ever be null, the failure would now show up later or differently; `cartid` and `id` still go through the kept builder chains. These values probably come from message objects and server data, and nearby code already dereferences them, for example `substring` on `arString`. I'm keeping the current semantics otherwise. The existing substring failure when msg.obj has no comma is left as it is.

The same cleanup applies in the other activities, where `String.valueOf(...)` is used in place of `new StringBuilder(String.valueOf(x)).toString()` or `new StringBuilder().append(x).toString()`, including in the `MessageFormat` arguments. For ints, `String.valueOf` gives the same text as `append`, with no digit grouping, so the URLs stay identical. Tests should check three things: the cart map holds "cartid,count" after an increase or decrease, the "cid" extra equals the computed ids, and the formatted request strings match the previous output for sample page, size and user values.